When submitting a put-away order that spans several containers, the tags on each item should carry the item's place, container and order IDs. Today only the first container's tags get these filled in. Tags in any later container are sent to the server without location, container or order, so the put-away records for those tags come out incomplete. Every container's tags need these fields set.

Before the AppRkPutSubmit request is built, the code takes getContainerDtos().get(0) from the session's submit param and walks that container's CreatePutAwayItem list. For each item whose tag list is non-null and non-empty, it copies placeId, containerId and poId onto every TagActionDto. A comment there says only the first container's items get their tags filled in, and that get(0) can do this because an earlier check ensures at least one container. But nothing limits a submission to one container, so tags in containers beyond index 0 keep whatever values they had before, probably empty. That is the bug: the enrichment is tied to one index rather than to the whole list.

I'll loop over every ContainerDto in getContainerDtos() and run the same per-item, per-tag filling inside it. Because the loop no longer reads index 0 directly, it does not depend on the list being non-empty. The null/empty tag guard stays as it is. I still need to look at whether getContainerInfo() can return null for some container, since iterating it would then throw. A test should submit two or more containers with tagged items and check that every tag, not just those in the first container, ends up with its own item's place, container and order IDs.